The order detail entity declares bonus points and complimentary Qd as int, but these values need to be treated as text. Bonus points and the complimentary Qd amount should be held and handed to callers as strings, the same way most other amount fields in the order detail already are.

In OrderDetailNewEntity's inner bean, bonusPoints and complimentaryQd are ints, while neighbouring amounts such as packagePrice and payableAmt, plus complimentaryQdStr, are Strings. The service probably sends these two values in a form that an int cannot hold cleanly, such as a decimal or an empty value, or the UI probably just displays them as text. Either way the int type is the mismatch. Parsing into a number and formatting it back would add conversion for values that are mostly just shown, so I am making both fields String and changing the getter and setter signatures to match.

Callers that treat these as ints, for example arithmetic, comparisons with zero, or setText with an int resource id, will stop compiling or behave differently. I still need to find every use of getBonusPoints and getComplimentaryQd and change them to handle a String. Null should probably be checked before display. A test should parse a sample order JSON and confirm that both getters return the text as given, and that a missing field comes back as null.